Editing a conditional format in the Swing format dialogs and then cancelling still changes the grid view. The renamed format and its new font settings show up in the crosstab. A cancelled dialog should leave the view's formats exactly as they were. Edits should reach the view only when the panel is applied.

The ASFormatModel constructor fills each group of its format lists by adding the same UIFormat objects that the grid view's current model holds. So the "copy" is only a new list holding shared references. Any dialog that edits a format in place, whether it sets the name, the ViewStyle, the number format or the condition, is changing the view's own format before apply runs. Cancel can't undo that. The fix is to put a real copy of each format into the list. UIFormat needs a clone that also copies its ViewStyle, ViewFormat and ConditionElement, because a shallow clone would still share those. ConditionElement needs its own clone that copies its data Vector. I still need to check that ViewStyle and ViewFormat support clone in the way I expect.

Once the model holds copies, any test that kept references to the view's UIFormat objects and checked them after panel changes will no longer see those changes. Such tests should read the formats back through the panel's table instead. The new test needs to cover three things. It applies a bold format. It opens another panel, edits that format's name and italic setting, and never applies that panel. Then it applies a fresh panel and checks that the name is unchanged, the cell is still bold, and italic is not used.